The MAT application flow (antragsstrecke_mat) no longer compiles against the shared core, browser and UI modules. Their APIs changed: component access, the login check, tracking helpers, colour lookups and the step indicator's parameters all look different now. The feature's screens, including the upload-documents bottom sheet, need to use the current APIs so the module builds again. Behaviour must stay the same: the same shared view model, browser handling, tracking events and step progress display.

In the upload bottom sheet, the view model comes from calling getVorgangMatComponent() and then provideViewModel(). The step indicator is drawn by passing maxSteps and currentStep to the Compose StepDisplay. The DI module now exposes vorgangMatComponent as a property instead of a getter function, and StepDisplay now takes total and progress. So this file breaks in two places, and every other MAT screen breaks on the component access. There are also related changes: browserComponent, isLoggedIn as a property, trackView() and trackTapEvent() without an explicit this, and getAttrColor as a Context extension. I will use the new names directly rather than add local shims back to the old signatures. Shims would only delay the migration and scatter duplicate helpers across the module.

I am also giving the fragmentList in the bottom sheet an explicit Fragment element type. Left to inference, the type comes from the pages it holds, and that probably need not be exactly Fragment. Stating it keeps the list matching what the pager or adapter consumes, whatever pages are added later. The fallback anliegen of "Hochladen" stays as it is.

InformationMatFragment used to pass itself into the component getters, while the other callers passed nothing. I still need to check that the property form resolves to the same component scope for every caller, so all pages share one VorgangMatViewModel. A build of the module is the main check. Beyond that, a test should confirm that the step display shows the right stepNumber out of maxStep, and that the upload pages see the same view model instance.